Several login-screen failures go unnoticed. If the server's reply to an auto-login or a Google login cannot be read, the game never gets a login failure callback and the player never sees an error. After Android ends the process and restores the login screen, agreeing to the terms no longer leads to the sign-in selector. On Android 13 and newer, "保存截圖" on the account screen is always refused because the old storage permission is always denied there. Each of these should fail visibly or work, and tests should hold them in place.

Today `autoLogin` wraps only the network call in `runCatching`. It then hands the reply string to `handleAutoLoginResult`, which starts its own `viewModelScope.launch`. Any `JSONException` from `getString("auth")`, or any Gson failure, is thrown in that separate coroutine. By then the `onFailure` block has already run, so it never sees the error. No Error state is set and `onLoginFailure` is never called. `handleLocalLoginResult` and `handlePhoneVerificationCodeResult` are built the same way. I turn these handlers into suspend functions that run in `coroutineScope`, and I chain the auto-login handler through `mapCatching`. That way a parse failure reaches the existing `onFailure` and its message. Catching inside each handler would also work, but it would repeat the error mapping that `onFailure` already does.

The restore bug comes from `rememberSaveable { authViewModel.currentScreen }`. On a fresh start this remembers the view model's own state object. After the saved state is restored, though, the saved value is handed back as a separate state object, probably a copy. Writes to `authViewModel.currentScreen.value` then no longer recompose the `when` block, so tapping "同意" appears to do nothing. The view model already outlives recreation, so the fix is to read `authViewModel.currentScreen` directly. The `rememberSaveable` import then goes away, and the comment has to say why.

For the screenshot, `saveOnTap` always launches the `WRITE_EXTERNAL_STORAGE` request. From API 33 that permission is always denied, and MediaStore inserts need no permission there anyway. So on TIRAMISU and newer I call `authViewModel.saveScreenshot` directly, and on older versions I keep the permission launcher. In the repository, a null `insert` result or a null output stream is skipped today, which can make the save look done when nothing was written. I throw `IOException` in both cases so the failure is reported. Nearby, a missing Apple ID token should throw instead of being decoded as an empty string. The FCM fallback should be an empty string rather than a fake token text. `StorageUtils.getString` should call back once using `first()`, instead of collecting forever.

The tests need some scaffolding. Robolectric has no media store, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It backs each insert with a temp file and opens that file for `openFile`. That lets the test check that bytes were actually written. Drawing the decor view into a bitmap fails under legacy graphics for Compose vectors, so the account-display tests, including the landscape one that reuses the portrait body, run with `GraphicsMode.NATIVE`. Which SDK branch the test hits depends on the configured SDK, which I still need to check.

For the restore test, I build a `LoginActivity` and run it through pause, stop, save and destroy. I send the Bundle through a `Parcel` so the saved state really goes through serialization, as it would after the process ends. Then I set up a new activity from it, toggle the first toggleable node, tap "同意", and wait for "Google 登入".

The test should pin down several outcomes. For auto-login, the server pages the next reply to `auth_login/auth_game` as unreadable. The screen must show "自動登入失敗", and the only callback must start with "onLoginFailure:自動登入失敗，請稍後再試。". The Google path must show "登入失敗" and produce one callback starting with "onLoginFailure:登入失敗，請稍後再試。". The screenshot must give a "保存成功" toast and a non-empty file. No `onLogin` callbacks may fire from the account screen.